The current-location error fallback in the dashboard imports from the short package paths `mm` and `pm`, which don't resolve to the RxJava 3 types the rest of the app is moving to. It should compile against the real RxJava 3 API. On an error it should keep emitting the current-location item instead of failing.

CurrentLocationErrorFallback implements a function from Throwable to an observable source of Tile. Its apply method returns a `just` of the stored currentLocationItem, so an error in the upstream location stream becomes a single emission of that item. Right now the supertype (`pm.o_2`), the return type (`mm.t_2`) and the `just` call (`mm.o_2.just`) all point at packages with unclear names. I point them at `io.reactivex.rxjava3` instead: Function, ObservableSource and Observable.just.

I keep the local names `o_2` and `t_2` as import aliases, so the class header and the apply signature don't need to change. The other dashboard files, such as MapTileSorter, use the same aliasing approach. For `just` I write the fully qualified Observable, because the alias `o_2` now means Function. Behaviour is meant to stay the same. A test should feed an error through `onErrorResumeNext` with this fallback and check that it emits exactly currentLocationItem and then completes, with no error reaching the subscriber.